Several grid list forms wrap the results of `boundFields.getFirst(...)` and `getSecond(...)` in a doubled `(Object[])(Object[])` cast. Some also carry redundant casts such as `(FormField)` and `(Object)` around `setValue` arguments. These add noise and may trigger compiler or IDE warnings. Please remove them so the code reads cleanly, without changing behaviour.

In this form's multi-insert path, `boundFields` is a `DoubleHashMap` taken from the child form. `getFirst(this.getName())` and `getSecond(this.getName())` give the parent and child field-name arrays, which are paired by index. Each result is cast to `Object[]` twice. The second cast does nothing, since after the first cast the value is already `Object[]`. A single cast keeps the same type, the same runtime check and the same `ClassCastException` if the map holds something else. A null value passes through the cast unchanged, so null behaviour is also the same. The parallel-array assumption stays as it is.

The same doubled cast appears in other list forms, so I'll clean them together. In some of them I'll also drop the `(FormField)` and `(Object)` casts on `setValue` arguments and the `(ClassicForm)` casts on `childForm`. Before removing those I need to confirm that `getFormField`, `getBoundFields` and `getFormField` on `childForm` already have the declared types, so that overload resolution doesn't change. There is nothing new to test. The existing multi-insert behaviour just needs to compile and behave the same.